The native API handler that forwards stat events from web pages still calls the shared reporting and hashing code by its old names and package. That code has since been reorganized, so this handler no longer builds. Web-page stat events, including their extra fields, must keep reaching the event reporting path for both report platforms.

The handler reads the extra fields from the page's JSON, skips null or empty values, and adds the rest to statFields with addExtra. It then calls EventReporter.reportEvent, and for reportPlat 0 also AppServerReporter.report. The shared library now exposes HashUtil under com.eltetix.x.common.util instead of utils. EventReporter offers report(EventBuilder2), and the builder takes extra fields through add(key, value). The old names fail to compile. I only rename: fix the import, switch addExtra to add and reportEvent to report. I keep the null and empty checks and the branching on reportPlat as they are. I don't add a wrapper for the old names, because other callers, such as the comparator file that imports HashUtil, move to the new names too.

One thing needs a look. The new EventReporter.report, once initialized, passes the event to AppServerReporter.report itself. So the reportPlat 0 branch, which also calls AppServerReporter.report, probably sends the event twice. I should confirm whether that is intended. A test should check that a bridge stat call with extra fields ends up queued as a request whose body carries those fields. It should also check that events sent before init are held and then sent.